The reward detail screen no longer builds against the SDK's reworked core classes. The provider now exposes the device request rather than a config object, and the text settings hold campaign-type labels under descriptive names instead of numbered ones. The detail view still reaches for the old accessors, so the reward module cannot compile. The screen needs to build against the current classes and behave as before: the same campaign-type badge for each type code, the same point tag, the same join description with its fallbacks, and the same video-completion callback.

Today `RewardDetailView` reads its layout ratio from `ApiProvider.getInstance(context).getConfig().ratio`. The reworked `ApiProvider` has no `getConfig()`. It holds a `RewardRequest` and hands it out through `getRequest()`, so the ratio has to come from there. I still need to check that `RewardRequest` actually carries a `ratio` field. The provider's constructor fills many request fields but never sets a ratio, so its value comes from a default or from somewhere else.

The badge text is the largest piece. The view maps each `campnType` code to a `ServerConfig` string through a long ternary chain. `ServerConfig` now names these strings by meaning (`campnFirstSell`, `campnBest`, `campnPlusOneBonus`, `campnDevColBest`, `campnCpa`, `campnDefault` and so on) instead of `campnTypeLabel100` and similar. I considered swapping the chain for a lookup table. I'm keeping the chain and only renaming the targets, because the goal is to compile without changing behaviour, and a restructure would make it harder to confirm that every code still lands on the same label. The mapping I must keep is 100 through 109 and 199 for the first group, 200 through 207 and 299 for the second, 300 through 302 and 399 for the third, then 400 and 402. Every other code, including 401, falls through to `campnDefault`. The comment above the chain should name the new fallback.

Several smaller calls need the same treatment. `formatPointAmount` becomes `formatPoint` on `ServerConfig`. `getBackgroundResource(idx)` on the campaign and tag layout styles becomes `getBackgroundRes(idx)`. The join description comes from `adItem.getJoinDescription()` instead of `getAppUrl()`. The static `AdMediaActivity.a(...)` becomes `setVideoAdListener(...)`. I should confirm each of these names in its class before relying on it. They are probably pure renames, but `getJoinDescription` especially might return something other than the old app URL field. The comment above that block still describes "the app URL field", so it is worth re-reading once I see what the new getter returns.

I'm also renaming the local `pointView` in the tag loop to `tagPointView`. It comes from `getTagPointView(i)`, and the new name matches that method and `getTagUnitView`. It also keeps the local clearly apart from any other point view the class may hold. Behaviour doesn't change: it is still null-checked, filled with the HTML from substituting `{point}` and `{unit}` into the tag's point format, and recoloured only when `detailLayout.tag.getTextColor(0)` is non-zero.

For edge cases, the background is set only when the resource id is non-zero, and I keep that check for both the badge and the tag. The loop size is still 1 when `actionViews` is null. The join description still falls back to `webContentsDesc` for web-contents ads when the value is empty, and otherwise to the default text. Other classes that called the old `ServerConfig` label names or `getConfig()` will need the same updates, and I should search for them.

A test should pin down the whole type-to-label mapping: each listed code maps to its named `ServerConfig` string, and an unlisted code such as 401 maps to `campnDefault`. It should check that a point format of "{point}<small>{unit}</small>" with point "500" and unit "P" renders as "500<small>P</small>" before HTML parsing. It should cover the join-description fallbacks for an empty value on web-contents and non-web-contents ads. Finally, it should confirm that the video listener registered on `AdMediaActivity` gets its `onVideoCompleted` callback.